The city-area popup identifies its network requests and events by bare integers: 1008, 1009 and 1010 for the map, panel and core-building requests, plus 20488 and 37122 for mission completion and map change. Nothing at the call sites says what these numbers mean. The same ids are shared with other views, such as the city search and build screens, so a typo or a renumbering can silently break a request/response pair. The ids should be referred to by meaningful shared names, consistently across these views, with no change in behaviour.

CityAreaView talks to Client in two directions. It calls sendRequestWithWaiting or sendRequest with an integer id and a method name such as "MapUI.MapEarth", "MapUI.MapMin" or "BuildingUI.centerBuild". It then matches the same integer in handleEvent. The tab change listener, the show path, the core list paging and sort handlers, the panel navigation and the type picker all send 1008, 1009 or 1010 as literals. The handleEvent switch has cases for exactly those three numbers. The area-entry method sends 20488 for "MissionUI.FinishMission" and calls notifyObservers with 37122.

These numbers only work because every sender and receiver agrees on them. CitySearchView also sends 1009, and BuildMainView also broadcasts 37122, so the contract is spread across several files. Nothing ties it together except matching digits. That is the real problem: a literal carries no name and gets no compiler check, and the codebase probably already has a shared constants class in the base package for this purpose. I'll route every one of these ids through KEYS. I'll import it next to Client and use names that describe the request: KEY_NET_CITYAREA_MAP_MAPEARTH, KEY_NET_CITYAREA_MAPMIN, KEY_NET_CENTER_BUILD_LIST_PANEL, KEY_NET_MISSIONUI_FINISHMISSION and KEY_CHANGE_MAP. The same pass goes through the sibling views so they all use the same names.

I could instead declare private static finals inside each view. That would name the numbers but would not stop two files from drifting apart, which is the failure I care about. Putting them in one shared class is what gives a single source of truth. It is also the direction the other views are taking.

There are a few constraints. The case labels in handleEvent have to be compile-time constants, so the KEYS fields must be static final ints initialised with literals, not computed values. Otherwise the switch will not compile. The three cases must also stay distinct, or the compiler will reject duplicate labels. Most important, each constant's value must equal the number it replaces. Client and the server side presumably pair the request id with the event that comes back, so KEY_NET_CITYAREA_MAPMIN must still be 1009. Any other values also need checking, against whatever else in the project uses the same numbers.

Some comments in this file still mention the numbers, such as the note about tab 0 sending the 1008 request and the note about event 37122. I'll leave them. They remain accurate as long as the values stay the same, and they help anyone searching logs by number. The handler bodies, the argument maps (argPanel, argCore), the paging logic and the closeAllWindow call do not change. Only the identifiers passed to and matched from Client change.

For verification, the key check is a small test that asserts each KEYS constant equals its old literal. That pins the wire contract. Beyond that, I'd exercise a round trip. Opening the popup on tab 0 should issue the MapEarth request and land in the first case. Switching to the thumbnail tab or picking a type should hit the MapMin case. Scrolling or sorting the core list should reach the centerBuild case. Entering area 1 with main mission 7001 pending should still send the finish-mission request and then broadcast the map-change event before the windows close.